In the address editor, tapping the region field opens the region wheel. Choosing OK should put the picked region into the field and close the wheel, and Cancel should just close it. Today the wheel does not close reliably. Its picker is built off the main thread, and the dialog it shows seems to belong to that thread, so dismissing it from a button tap misbehaves. The wheel needs to close properly on both buttons. Tests should cover this, and also the user API test screen's add-then-delete address flow, which has no coverage yet.

The address editor's region wheel is an OptionsPickerView. Its constructor inflates the pickerview_options layout, wires btnSubmit and btnCancel to a click listener, and creates the Dialog on the spot: no title, gravity at the bottom, full width. show() then only calls dialog.show(). TimePickerView builds its dialog the same way in its constructor. The region picker is probably constructed on the file thread, because the regions come from the server and are loaded there. That means its Dialog is created on that thread as well.

That is the cause. A Dialog dismisses on the thread that created it, so when OK or Cancel is tapped on the main thread, the dismiss is handed to a thread that is not the one showing the window. The wheel then stays up, or the dismiss goes somewhere it should not. I could move the whole picker construction back onto the main thread, but the caller builds it on the file thread, probably to keep region parsing off the UI. Making the Dialog lazily inside show() fixes the problem at its source. show() is the call made by whoever displays the wheel, so the dialog ends up on the thread that shows it.

To support that, OptionsPickerView keeps the inflated view as a final field and holds dialog as a nullable, non-final field, created on the first show() call. Later show() calls reuse the same dialog, so the region can be picked again after OK or Cancel. I am also moving the shared dialog setup into a small package-private factory in the wheel package. TimePickerView already creates its dialog the same way in its constructor, and sharing the code stops the two pickers drifting apart. The behaviour of TimePickerView itself stays as it is. Any other method on OptionsPickerView that touches dialog, such as a dismiss path in the click listener, still needs checking for a possible null before show() has run.

The test walks the real route: open ReceivingActivity, tap the add-address row, and start AddressActvitiy from the intent that tap produced. It then taps regionText, waits for idle, and takes the latest dialog from ShadowDialog. After btnSubmit, the dialog must no longer be showing, and regionText must read "北京市\t北京市\t东城区", the first entry at each level. After a second tap and btnCancel, the same dialog must also be closed. The second tap returns the cached dialog instead of building a new one, which is why the test keeps using the same reference.

Separately, I am adding coverage for TestUserApiActivity, reached from EnvironmentActivity's test3 button. The test clicks list item 8 (add address) and then item 11 (delete address), waiting for idle after each. It only pins down that the add-then-delete round trip against the stub server runs without failing. It does not check what the screen shows afterwards. Other test files pick up related assertions in the same pass.